When a reader double-taps an image collection that allows full screen, the pictures open in a full-screen viewer. The reader can page to another picture there. But when they press back, the collection on the page still shows the picture it showed before, not the one they were last looking at. Users expect the page to stay in step with where they left off in full screen. We want the collection on the page to come back showing the same picture that was on screen when the viewer closed, and we want a test that guards this round trip.

I start from what the tests already cover. The `elementsIssue()` fixture builds a one-page Mag issue with an image "ip1", a collection "ic1" of three images, a two-page sublayout "sl1" and a label "t1". The collection has no full-screen attribute, so I can't exercise the full-screen path for collections through it. Other tests in this class already check that elements start their full-screen or capture activities, for example the camera capture intent carrying a positive "LayoutElementVRatio". No collection test looks at what happens after the full-screen screen closes.

The behaviour I want is a round trip. Double-tapping "ic1" launches `LEImagesCollectionFullScreenActivity`. The user moves to another picture, presses back, and the collection on the page then reports that same picture through `getContentIndex()`. For that to work, the full-screen activity has to be started for a result, not just started. It has to put the current index into its result when back is pressed. The reader side has to hand that result back to the matching layout element and move its content to that index. Those changes live in the collection element, the full-screen activity and the reader activity's result handling. They all need a look, but the test should only pin down what is observable from outside.

In the fixture, I add `fullScreen="1"` to the collection and update the Javadoc so it says full screen is allowed. Making a separate issue just for this would duplicate setup. I still need to check that the other tests using "ic1" don't depend on full screen being off. For instance, a double-tap that used to do nothing might now launch an activity and change what `getNextStartedActivity` returns in those tests.

For the test itself, I open the issue and send a `DoubleTap` gesture to "ic1". I then read `getNextStartedActivityForResult()` instead of `getNextStartedActivity()`, because a plain start would not bring the index back, and asserting on the for-result form pins that requirement down. I check that the component class name is `LEImagesCollectionFullScreenActivity`.

Next, I build that activity with Robolectric from the captured intent and call `setup()`. I find the `Pager` inside its decor view with the existing `find` helper and move it to article 2 with `goToArticle(2, false)`. After that I call `onBackPressed()`. Robolectric doesn't route results between activities on its own. So I take the result code and result intent from the full-screen activity's shadow and feed them to the reader activity with `receiveResult`, passing the original intent so the request code matches.

Finally I call `idle()` and assert that `find("ic1").getContentIndex()` equals 2. I pick index 2, the last of three, because the collection starts at its first picture, and the last one can't be mistaken for an unchanged default. Going through the real `Pager` rather than writing an extra by hand means the test also covers how the full-screen screen reports its current position. There are edge cases I should keep in mind while implementing: a cancelled result or a missing extra should leave the page's index alone, and an out-of-range index should not crash. This test doesn't assert those, though.